In BindResultFragmentCircle, two places that walk each PolicyEventBean's output list store that list in a local variable named `list1`. The name says nothing and is easily mixed up with the outer `list` of policy events, especially in the method that strips and re-adds buzzer outputs. Rename it so the code reads clearly, without changing behaviour.

Both loops over the policy events fetch `policyEventBean.getOutputList()` into a local called `list1`. In the first, I only iterate it and look for outputs whose IoT type equals `AIIoTTypeEnum.EVENT.intValue()`, then parse their params as JSON. In the second, the method already has a parameter called `list` holding the events. It removes every buzzer output through an `Iterator`, then builds a fresh `bean` and appends it. With `list` and `list1` side by side, a reader can easily think the removal or the `add` touches the event list rather than one event's outputs. I rename the local to `outputs` in both methods, which says exactly what it holds.

This is a pure rename of a method-local variable, so the only other uses to update are the `iterator()` call and the final `add(bean)`, both in the same method. Nothing outside these methods can see the name. I keep the iterator-based removal and the existing comment about ConcurrentModificationException as they are. A test, if any, should confirm behaviour is unchanged: after the second method runs, each event's output list has its buzzer entries replaced by the single newly added bean.